The full-screen button in the expanded player panel does nothing when tapped. Users watching a video want it to open a full-screen view that keeps playing on the same player, with no restart and no second player. A test should guard this behaviour.

In the panel, the header's full-screen button reaches PlayerPanel as the cover's onCoverClick callback, an xh2 whose a() returns Unit, so tapping it does nothing. Showing the video full screen inside the panel's own layout would fight the sheet and its insets. A separate activity is simpler: it takes the whole window, hides the system bars and handles back on its own. The panel then only has to start FullscreenVideoActivity from LocalContext. The activity should take the shared ExoPlayer from Koin's root scope and should not build its own. Giving it its own player would restart playback and break what the user expects. The bar-hiding helpers also need stubs on InsetsControllerBase.

The PlayerPanelTest case that already plays a video should go one step further and click "Full screen". Then it should read the next started activity from the shadow, build FullscreenVideoActivity from that intent, and assertSame that the only PlayerView in its decor view holds the very same player instance.